In the organization search screen, when loading the next page of results fails, the pull-up "loading more" indicator keeps spinning forever. Only a toast appears. The indicator should stop on failure so the user can see the load ended and can try again.

Right now the first failure callback only adjusts paging: if mPageIndex drops below 1 it resets it to 1, then shows a toast. showError(businessCode, exceptionMessage) does nothing except show the toast. Neither path tells mSmartRefreshLayout that the load-more has ended, so its footer stays in the loading state. The success path probably does finish it, but I still need to look at that. The fix is to call finishLoadMore() on the layout in both failure callbacks, just before the toast.

The callback can arrive after the activity is closing, so I guard the call with !isFinishing() && !isDestroyed() and don't touch views on a dying activity. I'm not adding a pull-to-refresh finish here. This screen is probably only doing load-more in these paths, though I should confirm that. A test should fail a page load through each callback and check that the footer leaves the loading state, that mPageIndex keeps its minimum of 1, and that nothing crashes when the activity is already finishing.